When the app asks for a single, one-shot location, gets its fix, and later asks for another one-shot location, the second request must still receive a fresh fix. Today nothing guards this. Screens that ask for the user's position more than once in a session depend on it. If the first request ends in a way that leaves the shared location stream unable to restart, later requests would silently hang or never deliver. I want this behaviour covered by a test so a regression can't slip in unnoticed.

`getLocationFlow` takes a permission view, a flag, a tag and a `DisplayPeriod`. As I understand it, one-shot callers share an underlying stream of location updates. A one-shot collector takes its fix and then lets the stream go. The risk is in what happens next: a second one-shot call might reattach to a stream that has already completed, or to one whose stored state would throw its next fix away. Either way the second caller would get nothing. I'm not changing the service itself here, so I need to check in the provider whether the shared stream is restarted once its last subscriber leaves.

The test belongs next to the existing fallback test in `LocationProviderImplTest`, using the same `service`, `grantedView` and `fix` helpers. I'll collect on a `CoroutineScope` with `Dispatchers.Unconfined` so each `launch` starts collecting right away, with no extra scheduling to manage. Each fix is pushed with the shadow `LocationManager` via `simulateLocation`, followed by idling the main `Looper` so the callback actually runs.

The main edge case is throttling. Updates are requested at a one-second interval, so a second fix with the default timestamp could be dropped as too soon. That failure would look just like the bug. I'll give the second fix an `elapsedRealtimeNanos` of five seconds. The two fixes also get different coordinates so each one can be told apart.

At the end I cancel the scope so no collector outlives the test. Then I assert that the collected latitudes are exactly 35.70 followed by 35.75. That pins down three things: the first caller got its fix, the second got its own fix, and neither got a duplicate.